The generic task service still depends on the old `persistence.dao.generic` DAO classes and the old `TaskService` contract. The MySQL, Oracle, Sybase and SQL Server task implementations are moving to the task package's `TaskDao` interface and the per-database `daoN` packages. The generic one needs to follow, so the engine can use it interchangeably with the others, and so it builds against the current DAO layer.

Today `TaskServiceGeneric` imports `TaskContextDao` and `TaskDao` from `persistence.dao.generic` and implements `TaskService`. Its count method calls `taskQueryDao.countTasks(sql)` on `WorkflowQueries`. It also overrides `updatePriority(poid, priority)`, which builds a fresh DAO and calls its `updatePriority`. I need it to implement the task-package `TaskDao` interface like its siblings, whose method for this operation is `updateTaskCount(String, int)`. I'll rename the override and leave the body delegating to `dao.updatePriority(poid, priority)` unchanged. I'll point the imports at `dao7` and use `countTasksBySqlWhere`, which is probably the name the `dao7` query class exposes. The existing handling of a null or blank condition stays as it is: no " and " is appended.

The awkward part is the name clash. The imported `dao7.TaskDao` class and the interface in this same package are both called `TaskDao`. A single-type import shadows a same-package type, so the field `TaskDao taskDao` and `new TaskDao()` keep resolving to the `dao7` class, which is what I want. Only the implements clause needs the fully qualified interface name. The other option, qualifying the DAO class everywhere as `DbTaskDao` does, touches more lines for no gain.

I still need to check two things. First, whether every other `dao7` method this class calls matches the names it uses. Second, whether any caller still invokes `updatePriority` through `TaskService`. A test should confirm that `updateTaskCount` forwards the poid and value to the DAO's `updatePriority`, and that counting with a null or blank condition leaves the SQL without " and ".